The proxy setup code in SystemProxySetter still logs through the old AppLogger. The rest of the codebase is standardizing on EbLogger, so this class should log the same way. Proxy messages should then reach one shared logger with consistent severity.

SystemProxySetter holds a static AppLogger obtained through getInstance. In setPropertyIfAbsent it calls LOG.log("Proxy", ...) in two places. One reports that an existing system property is kept. The other reports that a new value is being set, and that happens only when the value is non-null. These are plain informational messages, so with EbLogger they belong at the info level. They do not belong at severe, logError or logException, which are meant for failures. I keep the "Proxy" category and the message text exactly as they are, because anyone filtering logs depends on them.

The sibling proxy classes follow the same pattern of mapping log to info. These are ProxyInfoResolver, PacFileParser and ProxySettingsReader. Classes that used error(e) or error(category, e) move to logException or logError instead. I also have to check that every remaining AppLogger reference in the project is converted, because otherwise the code still depends on the old logger. The control flow around LookupResult.mode does not change. A test should check that an existing property is never overwritten when mode is 0. It should also check that both messages are emitted at info level under "Proxy".